The alerts average recovery time report shows the wrong columns. Its headers read Serial Number, Network Name, Model Name, Critical, Warning and Information, which belong to a per-device alert count report. They do not describe recovery times, and they are fixed English text. The report should list, for each kind of alert, its name, how many times it occurred, and its average and maximum recovery time. The headers should follow the user's language like the rest of the analysis reports, so that the PDF and CSV exports are correct and readable.

Right now generateReportColumnDescriptors builds six descriptors keyed serialNumber, networkName, modelName, critical, warning and information, with literal English titles. The data source, however, calls troubleRepository.getAggregateAverageRecoveryTroubleTime for the report's date period and walks the resulting maps. Those rows are aggregates per trouble, not per device, so the keys the columns look up probably never match the data. The result is a report of empty or meaningless cells. The columns look copied from another report and were never adapted.

I'll replace them with four columns keyed trlName, trlCount, trlAvg and trlMax. Their titles come from localizator using the CORE_TROUBLE_STRING_TROUBLE_NAME, _COUNT, _AVG_REC_TIME and _MAX_REC_TIME keys, which need to exist in the resource bundles for every supported language. The name column gets 200, the count 100, and the two time columns 150. Those key names must match exactly what the loop over the repository rows puts into each map, so I still need to check that loop and the repository query's aliases. Separately, the repository method's declared return type probably doesn't fit List<Map> directly. I'll cast it to a raw List at the call site rather than change the repository signature, which other callers may rely on.

A test should produce this report for a period that contains a raised-and-cleared alert. It should check that the four localized headers appear and that the name, count, average and maximum cells are filled in for that alert. It should also check that a period with no alerts still produces an empty report without errors. Both PDF and CSV output are worth covering.